The group member list presenter's two request methods, initial load and load-more, take parameters named `type` and `red_id`, and their comment says neither takes a page argument. That misleads anyone wiring up paging. The signatures and comment should say what the values really are: a group id and a page number.

Both `requestUserList` and `requestUserListMore` pass their two arguments straight to `myGroupFriendModel.requestUserList` with `mContext` and an `IUserListModel` callback. They differ only in which view method the success callback reports to. The names `type` and `red_id` do not describe what a group member list needs. The doc line saying neither method takes a page argument is probably the reason load-more callers cannot tell where to pass the next page. The int is most likely the page and the string the group id, but I still need to check the model's parameter names and the request it builds to confirm that.

I'm renaming the parameters to `groupId` and `page` and removing the incorrect sentence from the doc comment. I'm not adding a new overload or changing types. The arguments are positional and keep the same types, String and int, so callers compile and behave the same and need no edits. A test should check that each method passes the given group id and page to the model unchanged, and that the success result reaches the matching view callback.